The categories screen is out of step with the rest of the project. It does not build against the current utility package or the plugin accessor. Its category stack is not kept across recreation, and it refreshes when the user leaves the screen rather than when it appears. It should build, keep its navigation state, and show fresh data on display.

Right now CategoriesFragment imports CollectionUtils from utils, while CategoryMapFragment now uses util.CollectionUtils, so I switch to that package. Sibling fragments such as NewsFragment and SettingsFragment now cast the result of getPlugin() to their concrete plugin type. That suggests the accessor probably no longer returns the generic type, so I add the same cast to CategoriesPlugin in onCreate. The existing null check stays: if there is no plugin, the fragment pops to its back-stack tag and returns.

Two lifecycle problems sit underneath. The override onSaveInstanceState2 has an unclear name that the framework probably never calls, so the category stack (keyed "se.evrivik.lib.mfr.category.CategoriesFragment.CategoryStack") is likely lost on rotation. I rename it to the real onSaveInstanceState and call super. The override of onStop calls refresh() as the screen goes away, which is useless. I move it to onStart so data reloads each time the screen becomes visible. Other overrides in the base class may still need a look. A test should recreate the fragment and check that the category stack survives, and that refresh runs on start.